In the qibla calculation in CompasView, the local that holds the computed direction is named `km`. That suggests kilometres, but the value is a bearing in degrees clockwise from north. Rename it so the code says what the value is, and keep the method's results exactly as they are.

Right now `kiblat` turns the atan2 result into degrees and stores it in a double called `km`. If it is negative, 360 is added to move it from −180..180 into 0..360. The method returns it cast to float, or 0 if an exception is caught. The doc comment already calls the result degrees clockwise from north, so `km` is simply misleading. Someone reading it could think a distance is being computed, or try to reuse it that way. I am renaming it to `bearing` because that matches both the comment and the math.

This is a pure rename of a local variable. The arithmetic, the shift for negative values, the try/catch fallback and the float return all stay the same, and the signature does not change. No callers are affected. A test, if added, should check that known coordinates still give the same bearing, and that a location whose raw atan2 result is negative comes back within 0..360.